The timer card's accessibility delegate no longer compiles against the current TimerCardActivity and DeskUtils. It refers to accessor and formatter names that they no longer expose. It needs to work again so screen readers still hear the live remaining time when the panel sends an accessibility event.

When the time panel dispatches an event, TimerAccessibilityDelegate writes the current seconds into the panel layout's content description, then records the wall-clock time of that update. It does this through getTimePanelLayout, DeskUtils.formatDuration and setLastDescriptionTime. The activity now keeps the view as mTimePanelCardLayout and builds its spoken description with DeskUtils.formatTimerDuration, with formatTimerTime used for the visible text. The delegate's names are therefore stale. The fix is to rename its calls to getTimePanelCardLayout, formatTimerDuration and setLastUpdateDesTime. The null check and the order of the steps stay exactly as they are.

I use formatTimerDuration rather than formatTimerTime because the description must match what resetTime and setCurrentTextTime put into the content description, not the visible digits. I still need to confirm that the static accessors exist in the activity under those names. A test should check that an event sets the description to formatTimerDuration of the current seconds, and that it updates the recorded time.